The activity callbacks that fragments use for navigation and toolbar control have drifted into inconsistent names. The same action is called differently from screen to screen. We want one consistent naming across every fragment so the contract is easier to read and maintain, with no change to what users see.

In this bill-and-transactions fragment, three paths end by asking the host activity to move on: the bill breakdown, the SSO change-payment-details flow and the SSO direct-debit flow. Each one first sends its tracking page and then calls activityCallbacks.navigate with a NavigationDestination. The callbacks interface is being renamed so that navigation is always navigateTo. Once the old name goes, these three calls no longer compile, so each must use the new name. The destinations and the tracking calls before them stay exactly as they are.

I could keep navigate as a deprecated alias to make this file's edit optional. But the aim is one vocabulary, and an alias would let the old name live on. So every caller moves at once, including the Java and Kotlin fragments for external links, login and the smart dashboard. Any tests that mock the callbacks probably need the same rename. A test should check that each path still sends its page and then calls navigateTo with the right destination.